Several of the ad wrapper classes read a value from the bridge into a local variable only to return it on the next line, and one spot casts a result the call already types. This clutters simple accessors. Tidy these spots so each accessor reads more simply, without changing what any of them return.

In ShowBridge, getAdInfo, getAdView, getAdType, getScene and isReady each call bridge.call with a code and a result class, store the result in a local, and return it immediately. The local adds nothing. The same pattern appears in ActivityShowBridge (isDestroyed and its ad info accessor) and in MediationAdWrapper (fetchView and its name accessor). In fetchRequestId there is an explicit cast to Map<String, Object> that is probably redundant, since bridge.call seems to return the type of the class it is given. I intend to return the call result directly and drop that cast.

This must not change behaviour. The comment in getAdInfo says a null from the bridge is passed through there as-is, and that stays true. isReady and isDestroyed still unbox a Boolean exactly as they do now. The null-bridge fallbacks are untouched. No new tests are needed. Existing tests for these accessors should still pass, and the code must still compile without new warnings beyond the existing unchecked Map assignment.